The money list request should send the site number the app receives from the Area/GetSiteNo call. Today it reads the site number under an inconsistent name, so it is unclear that it gets the value CommonVm stores. It matters because every request should carry that value.

Right now MoneyVm puts the global `SiteNo` into the request params under the key "SiteNo", alongside `limit` and `offset`, then AES-encrypts the JSON with `skey` and `siv`. CommonVm's `loadSuccess`, though, assigns a lowercase `siteNo` from `t.siteNo`. With two spellings of the shared value, it is unclear whether the money request sends the number that `loadSuccess` just stored or some other, probably empty, value. I am moving the site number, `skey` and `siv` into one place in `com.raltalio.util` as plain top-level vars. I am choosing lowercase `siteNo` so it matches `skey` and `siv`. CommonVm then reads `t.SiteNo` from SiteBean.

In MoneyVm this only needs the import and the read to change. The JSON key stays "SiteNo", so the server still sees the same field name. Any other callers that still import `SiteNo` need updating, and I still have to check them. A test should check that after `loadSuccess`, the money request params carry that same site number under "SiteNo". It should also check that an offset of -1 is still sent as 0.